In the image adapters, getBitmapW and getBitmapH copy the fields pW and pH into local variables of the same name before using them. This shadowing is noise and makes it unclear which value is meant. Clean it up without changing how images are scaled.

In getBitmapW, the method first sets a local pW equal to this.pW. It then works out pH as the bitmap height times pW divided by the width, and resizes through UtilLib.getResizedBitmap. getBitmapH does the same the other way round, with a local pH copied from this.pH. Each local only mirrors its field, so dropping the declaration lets the bare name pick up the field. In getBitmapW the computed local pH still keeps its own value, and in getBitmapH the computed local pW does too. Behaviour is unchanged, including the integer division that rounds down. I could rename the computed locals instead, but removing the redundant copy is smaller and clearer. The same pattern sits in ShowImageAdapter and AdapterMyPhoto, so I treat them alike.

A test should check that a 720x480 bitmap with pW 360 still comes out 360x240. It should also check that a 480x720 bitmap with pH 360 comes out 240x360.